The prompt dialog in cndfWebView tracks whether the message carries the @MULTI_TEXT marker in a local flag named with a misspelling, "multy". This is part of a wider cleanup of typos and unclear names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the prompt handler, the message is scanned for the @PASSWORD, @NUMBER and @MULTI_TEXT markers. Each marker found is stripped from the message and sets a local boolean. The multi-line flag is spelled is_multy_text, which does not match the marker it stands for. When the flag is true, the EditText gets a height of 220 and Gravity.NO_GRAVITY. I am renaming the flag to is_multi_text in its declaration, at the assignment inside the @MULTI_TEXT branch, and at the check before the height and gravity calls.

The variable is local to this block, so nothing outside this file can refer to it. The same cleanup also touches names in BFilters and MainActivity, such as befor_file and getImg_path, but those are separate. A test only needs to confirm the dialog still behaves the same: a message with @MULTI_TEXT shows with the marker removed and a taller input box, and one without it keeps the default box.